When the Flutter side asks the plugin to select pictures and the current Android activity is not an AppCompatActivity, no reply ever comes back, so the Dart future hangs forever. The call should complete with a null result so callers can continue.

In the picture-selection branch of the method call handler, I read allowsEditing, take the activity from ActivityManager.getCurrentActivity(), and only call helper.selectPicture when pageContext is an AppCompatActivity. That path answers through result.success(urls). In every other case, including a null activity or a plain Activity, the branch just ends and result is never touched. The comment there even says no reply is sent. On the Dart side, invokeMethod waits for a reply, so the caller's await never finishes.

The fix is an else branch that calls result.success(null), and the comment should be updated to match. I'm choosing success(null) over result.error because "nothing was picked" is probably already something callers handle, while an error would throw a PlatformException that existing Dart code may not catch. A test should check that a non-AppCompatActivity and a null activity both complete the call with null, and that the AppCompatActivity path still replies exactly once with the urls.